After sharing the app from the home menu and coming back, the user is never asked to rate it. Home should offer the rating popup once on return. Every choice should open the feedback form in the language home is using, so Tamil users don't get an English form.

Home's resume handler only refreshes things such as the user name, so nothing happens when the user returns from the share chooser. The rating dialog, showShareRateDialog, already exists. Each of its three choices dismisses the dialog and starts FeedBackScreen, but none passes the language. The form then probably falls back to its default language even when home is showing Tamil. My fix is to check mShareIt at the end of the resume handler, which I expect is set when the share option starts the chooser. If it is 1, I reset it to 0 before showing the dialog, so a later resume, such as returning from the form itself, does not show it again. In each of the three click handlers I add textlang under the "tamillang" extra. I need to confirm that this is the key FeedBackScreen reads.

The test should use the share option, then simulate the return with restart, start and resume. I am moving that comeBack helper from the account tests into Driver so both suites can use it. For each choice, the test should check that the submit label matches home's language (English or Tamil), that the rating bar shows 5 stars, and that the sent feedback carries that 5.0 rating. A second comeBack should show no new dialog.